The new shared screen base needs to send analytics events with free-form properties, but the network layer only accepts Mixpanel events typed to search-event properties. Screens also need to fetch one user's details by ID from the user endpoint, and there is no call for that yet. Generic Mixpanel event posting and a per-user details request should both be available so that screens can report analytics and show user information.

Right now the controller has one Mixpanel call on "misc/v1/mixpanel-event/", and it is typed to MixpanelEventRequest and MixPanelEventResponse with SearchEventProperties. BaseFragment's sendMixPanelEvent turns an arbitrary JSONObject into a Map<String, Any?>, so that typed call doesn't fit. I'm adding a postMixpanelEvent overload typed to Map<String, Any?> on the same endpoint, using the same callback.deliver plus api.post pattern. I'm not widening the existing search-typed method because that would disturb its current callers. Since the generic type parameters differ, I need to check that the two overloads don't clash on the JVM. If they do, the new one needs a different name or a @JvmName. Whoever parses the response also has to cope with a map payload.

For user details I'm adding requestUserDetails, which calls the existing get helper on "user/v1/user/" with "id" passed as a query pair and delivers a ResponseWrapper<User>. I still need to confirm that this endpoint takes id as a query parameter and returns a single User object. A test should check the path, the id parameter, and the JSON body that results from serializing a map of properties.